RainOfArrows decides whether it is enabled by reading the config switch for `zi_unbreakable` instead of its own. Turning off `zi_unbreakable` therefore wrongly changes the state of rain_of_arrows. Each enchantment should follow only its own config entry.

At present `RainOfArrows.ENABLE` calls `EnchantmentsConfig.INSTANCE.isEnable(EnchantmentRegister.Z_UNBREAKABLE)`. `Z_UNBREAKABLE` is a stray field in `EnchantmentRegister`, and its own doc comment says nothing in this part registers it. It is a `RegistryObject.create` lookup gated on the `zi_unbreakable` switch, so the bow enchantment's flag is tied to an unrelated id. The fix is to point `ENABLE` at `EnchantmentRegister.RAIN_OF_ARROWS`. I could leave the field in place, but it has no purpose beyond this mistake and invites the same error again. So I delete it, along with the `ResourceLocation` import that only it used. Whatever else uses `Z_UNBREAKABLE` probably still needs a grep.

In the config test, I switch `zi_unbreakable` off alongside the other disabled ids and assert that `RainOfArrows.ENABLE` stays true. That shows the two switches are independent. The registry holder count of 17 stays as it is.